The code-redeemed screen can crash when it tries to log its purchase-screen analytics event before the referral code and product ID have been set. It also leaves its local broadcast receiver registered after the activity is gone. Both should be fixed so the screen is stable and does not leak.

Right now `logEvent` builds an event map from `referralCode` and `productId` and hands it to `cleverTapEventsLogger`. Both look like `lateinit` properties. If `logEvent` runs before they are assigned, Kotlin throws `UninitializedPropertyAccessException`. I'm inferring that from the `::x.isInitialized` form I want to use. The activity also has a `receiver` that is probably registered through `LocalBroadcastManager`. I need to confirm where that registration happens, but nothing unregisters it, so the activity can leak and still get broadcasts after it is destroyed.

The smallest fix is an early return in `logEvent` when either property is uninitialized. Skipping one analytics event is better than crashing, and making the fields nullable would ripple through other code. For the receiver, I'll add `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`, to pair with the existing registration. I still need to check that the receiver is always registered. If it isn't, unregistering is harmless for `LocalBroadcastManager`.

Tests should cover three things: calling `logEvent` with unset fields logs nothing and does not throw, it logs normally once both are set, and the receiver stops getting broadcasts after destroy.